When a frame set uses nine-slice (9-Grid) layout together with blend types 5, 6 or 7, the photo does not come through inside the frame. A gray photo should still read gray at the centre. The border should frame the image, not replace it.

Right now FrameFilter clears the result canvas and skips drawing the source image whenever blendType is 5, 6 or 7. The reasoning is that for those blends SafeImageProcessing later combines the image with the frame pixels drawn into result. That assumption probably holds only for the non-cut path. When options.cut is set, the frame is laid out as nine slices, and the photo is apparently never composited in. The interior ends up empty instead of showing the photo.

The smallest fix is to draw the image first whenever cut is true, and keep the existing skip only for the non-cut case of those three blends. I still need to confirm that SafeImageProcessing doesn't also combine the image for cut frames, which would apply it twice. I'll update the comment to say "without 9-Grid".

A test should build a FrameFilter with blend 5 and cut enabled, apply it to a solid gray 480×640 photo, and check that the centre pixel stays gray.